The activity-result request codes are scattered as bare integers (122, and others like 120, 121, 123, 124, 100, 113, 101) across several activities and fragments. Because a launcher and its result handler must agree on the same number, they drift apart easily. The wanted outcome is for every screen to use one shared, named definition of each code, with unchanged behaviour.

Right now ReceiptDetailEditActivity starts ReceiptScanActivity with the literal 122. Its onActivityResult then checks for 122 again before reading the "data" path list into File objects. NewReceiptActivity repeats the same 122 pairing. ReceiptPreviewsActivity also launches with 122 or 123, depending on isComingFromReceiptDetail. If someone changes one literal and not its partner, the result gets dropped with no error. I'm moving these into a shared Extras.Code holder. Both sides of the handshake will then reference REQUEST_CODE_COMING_FROM_RECEIPT_DETAIL, and the other screens get their own named constants. Per-class private constants would not do, because the same code crosses class boundaries.

The constants have to keep the exact old values and stay compile-time constants. ReceiptPreviewsActivity uses REQUEST_CODE_RETAKE and REQUEST_CODE_ATTACH_OTHER as switch case labels. The explanatory comments still cite the raw numbers, which is fine as long as the values don't change. A test should confirm that the scan flow from the detail edit screen still returns photos in order. It should also check that a non-OK result or null data is ignored.